SplashActivity does not compile against the current state of the project. Shared helpers it relies on have been moved or renamed elsewhere. KotlinClasses now sits in a different package, SessionHolder now belongs with the session code, and the navigation and observation helpers no longer go by the names the splash screen calls. The splash screen should build again and behave exactly as before. That means observing the splash UI state, opening the main screen with the same arguments on push launch and on normal launch, and showing the maintenance screen when the type is "maintenance".

Right now SplashActivity imports KotlinClasses from the reflection package and SessionHolder from utils. In onInitViews it subscribes to the splash view model's uiState by calling e(this, new ScreenObserver(this)) on the wrapper returned by com.bumptech.glide.d_2.d. For navigation it calls NavigationHelper.openHome in three places. The push-intent case passes (this, true, 0, null, 24), and both non-staff and fallback branches pass (this, false, 0, null, 30). The maintenance branch calls NavigationHelper.openMaintenance(this). The surrounding project has moved on, so these references probably no longer resolve and the file fails to build.

The fix is to retarget each reference without touching the control flow. The imports become reflect.KotlinClasses and session.SessionHolder. The observe call becomes observe(this, ...), which reads more plainly than the single-letter e, as long as the wrapper class really exposes that name. Each openHome becomes NavigationHelper.openMainWithDefaults with identical arguments. I keep the 24 and 30 values unchanged because they look like default-argument masks, and changing them would silently change which defaults apply. openMaintenance becomes NavigationHelper.openElteRex(this). That name is unclear, so I still need to check that it really launches the maintenance screen and not something else. I could add forwarding aliases for the old names instead of renaming the call sites, but that would leave two names for the same entry point, and the other files are already changing in the same direction.

Nothing else in the activity's logic moves. The centre-id check, the push flag, the sameText comparison on "maintenance", the staff lookup through ViewUtils.prefs, and the TrackViewModel.track() calls all stay as they are. I should confirm that no other caller still uses the old package paths or the old method names. A test should check that a push launch opens the main screen with the first flag true and mask 24, and finishes the activity. It should check that a non-maintenance launch tracks and then opens main with false and 30, and that a "maintenance" type opens the maintenance screen.